The FD portfolio summary callback does its work through calls whose purpose is unclear from their names. It sets the name label through `k0(...)`, colours the gain text through `g0.a_2.b_2.a(...)`, and stops the loading shimmer through `c()`. Anyone reading or changing this listener has to guess what each call does. The same kind of call appears in the onboarding and portfolio-detail code. I want the listener to use the standard, self-describing Android and library calls for string lookup, colour lookup and stopping the shimmer, with the screen behaving exactly as it does today.

SummaryResponseListener fills in the FD portfolio header. For a logged-in broker whose client JSON has levelNo "98", the name label gets `portfolioSummaryFdFragment.k0(R.string.family_total)`. The final else branch sets the same text. The gain view is coloured through `g0.a_2.b_2.a(clientActivity, colorRes)`, where colorRes is R.color.red in the branch that is visible here. The final block hides the shimmer layout and calls `shimmerFrameLayout.c()`. Given the arguments and surroundings, `k0` probably resolves a string resource, the `g0` helper probably resolves a colour resource for a context, and `c()` probably stops the shimmer animation.

I'm switching these to `getString`, `ContextCompat.getColor` and `stopShimmer()`. The other files I'm touching get the same treatment: `b0()`/`Q0()` become `getActivity()`/`requireActivity()`, `p0()` becomes `isAdded()`, and the Volley interfaces get their real names. I'm writing `ContextCompat` fully qualified here. An import would also work, but the fully qualified name keeps the change to this one call site. I'm deliberately not restructuring the branch logic or the currency formatting. The goal is readability with no change in behaviour. Whether each replacement really is equivalent depends on what the old helpers did. That still needs a check, especially that `c()` stops the shimmer rather than only hiding it, and that the `g0` helper was not theme-aware in a way `ContextCompat.getColor` isn't.

One edge case: `getString` throws if the fragment is detached. I need to confirm the callback only reaches those lines while the fragment is attached, as the old call presumably required too. A test should pin down three things. The broker level-98 path shows the family-total string. A gain in the red branch gets the red colour. The shimmer is gone and no longer running after a response.